When a band device is already stored locally but isn't in the first saved row, the controller treats it as unknown. Any previously paired device stored after the first entry is never recognised or marked active. Every stored device should be checked so that a known band is found and updated wherever it sits in the list.

Right now, after `db.findAll(BandDeviceListBean.class)` returns a non-empty list, the code only looks at `beanList.get(0)`. If that row's `device` equals the scanned address, it sets `isLocaleChanged`, sets the row's state to 1 and saves it. Any other row is ignored, so a device stored later counts as absent. Then `onNext` gets false and takes the "not local" path. The cause is simply the fixed index, so I'll loop over the whole list and stop at the first match. I'll break there rather than update every match, which keeps the one-row-updated behaviour for duplicates.

I'll also flip the comparison to `device.getAddress().equals(bandDeviceItemBean.device)`. That way a stored row with a null `device` field no longer throws, assuming the scanned address is non-null. The comment in `onNext` needs rewording, since true now means any row matched, not the first row. A test should store several rows with the target in a later position and check that state becomes 1 and true is emitted. It should also cover a list with no match, which should still emit false.